The video screen mishandles playback state and background audio. Picking another video from the list can start it partway through, at the position of the previous one, and on newer Android versions the old player may not be torn down first. After the activity is recreated, for example on rotation, the video restarts from zero instead of where it was. The background music track often never starts, and a second load can leak the earlier player. Leaving the screen does not reliably free the video player or pending network requests. Playback should behave predictably and free its resources.

When a new video is picked, the handler builds `path` and then calls `onHidden()` only when `Util.SDK_INT <= 23`, relying on the later `onShown` call to rebuild the player with the new uri. On newer SDKs nothing releases the current player at that point, so whatever `onShown` does probably runs against a live player. In every case `playerPosition` keeps its old value, and `mediaPlayer.seekTo(playerPosition)` in the player setup then seeks the new video to the old video's offset. On newer SDKs I'll call `releasePlayer()`, and on every SDK I'll set `playerPosition` to 0 before rebuilding, so a new selection always starts at the beginning.

For recreation, `onCreate` restores `path` from `savedInstanceState` but not the position, so `playerPosition` is 0 and a rotated activity starts over. I'll read it back with `getInt("possion", 0)`. The key name is unclear, but it must match whatever `onSaveInstanceState` writes. I still need to look at that method to confirm the position is stored under that exact key as an int. If it isn't, this read silently returns 0. I'll also update the comment next to the `seekTo` call so it mentions both sources of the position.

The background audio is the messier part. `initAudio` calls `MediaPlayer.create`, which already prepares the player synchronously. Setting an `OnPreparedListener` afterwards therefore most likely never fires, so whatever `PreparedListener(0)` does to start the track never runs. Rather than switch to an asynchronous prepare, I'll keep `create` and invoke `new PreparedListener(0).onPrepared(audioPlay)` directly after attaching the listeners. That keeps the existing start logic in one place. Also, `initAudio` overwrites `audioPlay` without releasing a previous instance, so a second call leaks a native player. I'll create into a local variable, then release any existing `audioPlay` before assigning.

`audioPlay` is touched from several threads: the pause thread, the release thread in `onDestroy`, and `initAudio`. The `m_bQuit` check in `initAudio` races with teardown. I'll guard all three with `synchronized (VideoPlayActivity.this)`. The slow `MediaPlayer.create` call stays outside the lock so teardown isn't blocked behind a network load. Until now `m_bQuit` was only set in `finish()`. If the activity is destroyed some other way while a track is loading, `initAudio` would start audio on a dead screen. So the destroy thread will set `m_bQuit = true` inside the same lock before releasing. Because assignment and the quit check happen under one lock, either the destroy thread sees the new player and releases it, or `initAudio` sees `m_bQuit` and releases it itself.

`onDestroy` currently cancels the animation runnable, releases audio and unmutes the music stream. The video player stays alive unless some other lifecycle path frees it, and the request queue keeps running. I'll call `releasePlayer()` and `mRequestQueue.stop()` there, with a null check on the queue. `releasePlayer` has to tolerate being called when the player is already gone, and it probably does, since it is also reached from `onHidden`. That is worth a look.

Tests should pin down four behaviours. Selecting a second video after seeking into the first starts at position 0, on both SDK branches. Recreating the activity resumes near the saved position. Calling `initAudio` twice leaves exactly one live `MediaPlayer`, and that track actually starts. Destroying the activity while `initAudio` is still inside `create` ends with no player started and no leak.